Leaving or finishing a game can crash when the player symbols were never created, because the cleanup step releases both symbol bitmaps unconditionally. While a game is paused, the refresh thread also spins without any delay and burns CPU. Finishing should work whatever state the game is in, and a paused game should stay idle.

The cleanup code in Game releases the bitmaps of btnAgain, pointsP1, pointsP2, symbolP1, symbolP2 and turnShape, then the bitmaps of each player. symbolP1 and symbolP2 can probably still be null at that point, for example when the game ends before the symbols are set up. In that case the cleanup throws before it reaches turnShape and the players. The fix is to release each symbol only when it is non-null. I leave the other fields alone because nothing here suggests they can be null. The new GameTest calls finishGame in its teardown, and that path should not crash.

The refresh thread's run method says itself that it never exits and does not sleep while paused. Thread.sleep(sleepTime) only runs inside the not-paused branch, after moveChip and postInvalidate. I move the sleep to the end of every pass of the loop, so both paused and running passes wait sleepTime, and I update the comment to match. Running behaviour stays the same. A test should show that finishing a game with no symbols does not throw, and that pausing does not leave a busy loop.